The composable lambda classes behind the settings, background-effect and component rows cast their first argument to `androidx.compose.runtime.Composer`. The callees need the project's own composer type `g2.k0_2`, so the cast does not match what they accept. The lambdas should cast to the composer type the called row functions actually take, consistently across the codebase.

TextActionLambda is a Function2 that switches on `kind`. In every branch it casts `p1` to `androidx.compose.runtime.Composer`, reads the changed int and ignores it, and forwards to `SettingsScreens2.settingsRow`, `ComponentsKt.actionRow` or `BackgroundEffectSettings.effectRow` with a fixed mask from `ComposerHelpers.updateChangedFlags` (49, 3121 or 25009). The composer passed to these row functions is probably expected to be `g2.k0_2`. The unclear name is what the called row functions take. With the androidx import and casts, the types don't line up. I'll switch the import to `g2.k0_2` and retype the three local casts, leaving the `ComposerHelpers` import, the masks and the argument order unchanged.

The same swap has to happen in every sibling lambda that casts its composer: LayoutPairAction, EffectContent, ContentBlock, EffectEditorWrapper, ControlActionHandler, ToolbarButtonContent, ContentLambda and the others. Otherwise callers and callees would disagree on the type. I'll still need to check the callee signatures, because `ComposerHelpers` and `ComposerKt` still come from other packages. A compile, plus a test that invokes each `kind` branch with a `g2.k0_2` instance and sees the right row function called, would pin down the behaviour.